The message-jobs test that accepts a friend request always clicks the add button on the first row of the requests list. When other pending requests are on the server, it can accept the wrong one and then fail because the chat is not with 赵磊. The test should accept 赵磊's request specifically, whatever the list's order.

Right now the test waits until the requests RecyclerView has an adapter with at least one item. It then clicks tv_add on findViewHolderForAdapterPosition(0). After that it expects a ConversationActivity whose toolbar_title reads "赵磊". That only works if 赵磊's request is at position 0. The server is probably shared across tests, so other requests can come first. Then the click opens a chat with someone else, or position 0 is not yet laid out and the test gets a null holder.

I'll look through the list's laid-out children instead. I read each row's R.id.name text and take the row whose name equals "赵磊", then click its tv_add. I do not filter adapter data, because the test should act as a user does and press what is on screen.

There is an edge case. If 赵磊's row is not among the visible children, request stays null and the click throws. That is acceptable for a short list, but a failure there means the row was missing or was not bound yet. The test still pins down that accepting opens a ConversationActivity titled 赵磊.